The Robolectric test base gives screen tests only a few helpers, and the coming tests for the number screens need more. They have to type into fields key by key so that text watchers fire, wait for results that come from background work, read what was copied to the clipboard, read the text handed to the share chooser, and press back. A click also has to leave the main looper idle, so that what the click posts has run before the test checks anything. Without shared helpers, each test writes its own version, as the domino test does with the share chooser.

Today `click` in AppTestBase calls `performClick` on the view and then idles the main looper. So anything the click posts to the main looper, such as a copy-to-clipboard or a chooser start, has already run when the test asserts. I'm keeping the idle of the main looper after `performClick` so that a click in a test behaves like a finished user action. The new `back` helper does the same after sending a back KeyEvent through `onKeyDown`. The test for NumerosAuto presses back and expects Pub to be the next activity, so that is the main use.

For typing, setting the whole string at once would fire a TextWatcher only once. Appending one character at a time lets watchers react to each key, as they would for a user. Work that runs off the main thread can't be settled by a single idle, so `waitUntil` loops. Each pass idles the main looper and sleeps, and it stops after 1000 tries or once the condition holds. It then asserts with "condition not reached", so a result that never arrives fails the test instead of hanging it. `sleep()` probably already exists in the base; I still need to check that. `clipboard()` reads the first item of the primary clip. `sharedText` takes the next started activity, asserts that it is ACTION_CHOOSER wrapping an ACTION_SEND, and returns EXTRA_TEXT.

The chooser checks that DominoTest writes inline now move into `sharedText`. The new NumbersTest uses these helpers for copy, share and back on NumerosAuto and for Loto. There is also a bug in Lot. Its `onClick` sets `opc` to 10 and, when no interstitial is shown, goes to RecomenarLoto on every click, before the per-button branches. That block needs to run only when the view is `btnRecomenLoto`. Tests should pin down the copied text (dashes replaced by spaces), the shared text, and that back leads to Pub.